Several screens hold extra view models or cache objects in fields with numbered, meaningless names such as viewModel2. A reader cannot tell what each one is for without looking up its type. Give these fields names that say what they hold, with no change in behaviour.

In StudyCardDetailFragment, the field viewModel2 is a lazily obtained, activity-scoped CardTextCache. loadCardData reads from it and shows the cached text if there is any. The title observer writes each loaded text into it before rendering. The name hides the fact that this is a per-card text cache, and it is easy to confuse with the fragment's own viewModel (CardDetailVM). I am renaming it textCache, which matches its type and role, and I am using the same name for the equivalent fields in CardDetailFragment and CardOfCatalogDetailActivity. The same pass renames the numbered fields in MeFragment and TaskDetailActivity and the numbered locals in ListeningViewModel.

This is only a rename. The provider scope (requireActivity()), the lazy initialisation, the cache key (cardId) and the order of caching before showAnswer all stay the same. The field is private, so no other file refers to it. A compile is the main check. An existing test that a reloaded card is served from the cache, if there is one, should still pass without changes.